WeatherFragment picks between setBackground and setBackgroundDrawable, and gates setScrollBarSize, by comparing Build.VERSION.SDK_INT to the bare number 16. A reader has to remember that 16 means Jelly Bean. The number is also easy to mistype, and text searches for the named release miss it. I want every one of these version checks in the fragment to state the release by name, so the intent is obvious at a glance and matches how the rest of the launcher is moving. Behaviour on every device must stay exactly as it is now.

The fragment builds its weather UI in code. For the circle layout, the two temperature cards, the refresh-style button layouts, the settings layout and the six forecast tiles, it creates a GradientDrawable. It then calls setBackground when Build.VERSION.SDK_INT >= 16 and setBackgroundDrawable otherwise. The forecast scroll view also calls setScrollBarSize only under the same >= 16 guard. The comment next to the first check already says that View.setBackground exists only from API 16, so the number 16 carries meaning that the code never states.

I will not change the logic. I will replace each literal 16 with Build.VERSION_CODES.JELLY_BEAN. That constant is 16 and is resolved at compile time, so the comparison is identical and every branch runs as before. The choice of >= stays as it is. The other files touched at the same time follow the same pattern. The adapters switch to JELLY_BEAN. MusicPlayerFragment's > 22 becomes > LOLLIPOP_MR1. LetterIndexView uses Color.TRANSPARENT in place of 0x00000000. The refresh listener passes Snackbar.LENGTH_LONG in place of 0 and gains the Snackbar import that needs.

I did consider collapsing the repeated if/else into one helper, since the code does the same thing about ten times. The pattern suggests it, and a compat setter such as ViewCompat.setBackground would hide the branch entirely. I am leaving that for now. This pass is a readability cleanup that should be trivially reviewable, with one token changing per site. A helper would change call structure and introduce a new name. The existing comment that the same GradientDrawable instance backs both temperature cards still holds and is unaffected, as does the sharing of gradientDrawable1 by all forecast tiles. Sharing that state across views is a separate concern I will not touch here.

There are few edge cases. Spacing is inconsistent, with some sites written as SDK_INT>=16 and others as SDK_INT >= 16. I need to catch both forms, and I will keep each line's existing spacing to avoid noise. The setScrollBarSize guard has no else branch. It must keep the same constant and stay without a fallback. Build is already imported, so VERSION_CODES needs no new import. I should search the fragment for any remaining bare SDK numbers I might have missed. The rest of the project probably also deserves a search, but the other call sites already being converted suggest those are covered.

The deprecated setBackgroundDrawable call stays in the else branches on purpose. The branch only runs below Jelly Bean, and removing it would depend on the minimum SDK, which I have not checked. Lint may still warn about it, and that is expected.

A test cannot see the difference between a literal and a constant with the same value. What matters is that the layout on a Jelly Bean-or-later device still gets its rounded, stroked background through setBackground, and that older code paths still compile. A Robolectric check on a rendered WeatherFragment could confirm that the card and forecast backgrounds are GradientDrawable instances. A grep-based guard could confirm that no SDK_INT comparison against a bare integer remains in this file.